Issues reported during a patrol are kept on the device under that patrol, but they never reach the server when the patrol is uploaded. Only the track goes up, and the patrol then leaves the cache with its issues still local. When a finished patrol is uploaded, each issue kept with it should be sent to the server on that patrol, along with its photos, videos, dealing and assignee. If any issue fails, the patrol should stay in the cache. A retry should not send again the issues the server already has.

Today the DAO stores issues in the issue table keyed by log_id, the local patrol id, with their process rows and media rows tagged "issue" or "process". queryByInspect returns all of a patrol's issues, and nothing records whether one has gone to the server. The uploader sends the track stretches and marks the patrol uploaded, so the issues are simply lost from the server's view. I want the uploader to send the stored issues after the stretches and before marking the patrol uploaded, reusing the presenter's send with a new inspect id argument naming the server patrol.

Retries are why I need state per issue. If the third of five issues fails, the patrol stays cached and is tried again later, and resending all five would duplicate the first two on the server. Deleting issues once they are sent would also work, and the class comment says they are kept on the device only until the patrol is uploaded, but other code probably still reads them. So I add a sent column defaulting to 0, plus queryUnsent (same order by create_time) and markSent by id. An issue is marked only after the server answers with success; a failed response throws, so the chain errors out and the patrol stays cached. The new column is only in onCreate, so existing installs need a look at the helper's version and onUpgrade to add it there too.

When rebuilding each issue for send, I have to handle a null lat (leave the location empty), an issue with no process row (no dealing), and the actor, which I work out from issueType. Tests should pin down three things: uploading a patrol with stored issues posts each issue with the server patrol's inspect_id, a failing issue leaves the patrol cached, and a later retry sends only the issues not yet sent.